In UCAuthenticator's constructor, the local variable holding the UC SDK helper is named with the m_ prefix. That prefix is meant for member fields, so a reader would take it for a field, which it is not. Rename the local to follow the naming convention, with no change in behavior.

Inside UCAuthenticator's constructor I get the singleton from UCApiClientHelper.getInstance() and store it in a local called m_ucsdk. I then set a UCLoginCallback on it and call sdkLogin(). In this class the m_ prefix marks fields, such as m_authenticationInterface and m_request. A local that carries the same prefix makes it look like state kept on the instance, even though the reference only lives for the length of the constructor. The name "ucsdk" also differs from the type name, which hides what the variable holds.

I'll rename it to ucApiClientHelper, matching the type, and keep it as a local. Turning it into a real field would be the other way to resolve the mismatch, but nothing in the constructor needs the reference after sdkLogin(), so a field would add state with no use. The rename has to cover both uses, the setLoginCallback call and the sdkLogin call. There is no behavior change and nothing new to test. The existing login flow should still run the callback and reach doAuthenticate.